Opening a server-side file with the Read flag combined with EraseExisting can leave the reader without the file's contents. A read-only open should never truncate a file. We want the bytes to still be readable through that handle and the file to still exist after closing, so callers passing stray flags don't silently lose data.

In this test class the `log` file holds "hello", and the other tests drive it through the OPEN, READ and CLOSE methods on the file node. The OPC UA file open mode is a bit mask. EraseExisting is only meaningful together with Write, so a mode of Read plus EraseExisting should behave like a plain read. I still need to check how the file-type implementation interprets the mask. If it honours EraseExisting on its own, it probably truncates the file or reopens it empty before any read happens.

Only a test is being added here, so I'm pinning the expected behaviour rather than changing production code. The test builds the mode with `FileTypeOpenMode.getValue(Read, EraseExisting)`, reads 5 bytes, and asserts they decode to "hello". After CLOSE it asserts that `log.getFile().exists()`, which catches an implementation that deletes the file. The client is disconnected in a finally block, as the neighbouring tests do.